The splash screen and the other activities install their window-insets listener through an unclear class and method, `T_2.F0`. Nobody can tell from that code what the call does. They should use the standard, readable AndroidX insets API, so the edge-to-edge handling stays understandable and maintainable.

In onCreate, after the orientation lock and the transparent status bar are set up, SplashActivity attaches the listener from WindowInsetsManager.createInsetsListener to the decor view. It does this through `T_2.F0` from androidx.core.view. The name hides what the call does. The same pattern appears in BaseCastActivity, WebviewActivity and WelcomeTutorialActivity. WindowInsetsManager also uses opaque names such as `insets.f`, `Type.d()`, `ViewCompat.F0` and `ViewCompat.b0`. The listener itself probably expects to be registered through ViewCompat's insets-listener hook, because on older versions it clears itself that way.

I will make the change as a straight rename to ViewCompat.setOnApplyWindowInsetsListener across all these call sites and WindowInsetsManager, with the same arguments and in the same place in onCreate. I will not add a wrapper or a new helper, so the behaviour stays the same. The other files need the matching import swap. Other places that still use the old names probably need a look too. A test should confirm that insets still reach the listener on the splash screen, so that topInset and bottomNavHeight get values above API 26 and the fallback still applies on older versions.